When the system recreates the subscription remove dialog, for example after a configuration change or process death, the dialog comes back without its subscription. Reading it then crashes the app. A recreated dialog should close quietly instead of crashing or showing empty details.

SubscriptionRemoveFragment keeps the subscription only in a lateinit property that newInstance sets. When the system recreates the fragment it uses the no-argument constructor, so that property is never set. The getView override reads subscription.title and channelLink, and that throws UninitializedPropertyAccessException as soon as the dialog is drawn. I could put the subscription into the arguments bundle, but it is a full model object. The related FolderRemoveFragment takes the simpler route of dismissing in onCreate, and I want the two to match.

So in onCreate I check ::subscription.isInitialized. If it is false, I set showsDialog = false so that no dialog window is built, and then call dismiss(). I also update the comment on getView to point at this. One thing still needs a look: other lifecycle callbacks may touch subscription before the dismiss takes effect, and they should not. A test should recreate the fragment, for instance through a recreated activity, and check that there is no crash and no dialog is showing.